Applying an animation frame that changes face transparency (kind 5) to a copied model also changes the face alphas of the cached model it was copied from. Later uses of that cached model then render with leftover fading. Alpha changes should affect only the copy being animated.

In RenderTask.applyFrame, the kind 5 branch loops over the face groups and writes new values into this.faceAlphas. A copy made with cached.copy(...) probably shares its faceAlphas array with the original rather than getting its own. That would explain the bug: writing through the copy changes the cached model too. I still need to check exactly what copy does with that array for the flag values it takes. The narrowest fix is to clone faceAlphas at the start of the kind 5 branch, just before the loop. Copying alphas on every copy() call would also work, but it costs time for animations that never touch alpha. Cloning inside the branch keeps that cost to frames that actually fade.

The test builds the HSL palettes and creates a model from world().createModel. It makes a copy and applies a kind 5 frame with value 100. It then asserts that the copy's faceAlphas are {0,100,100,0}, so only the faces in the grouped set change, and that the cached model's array is still all zeros.